ReceiptSuspendLambda and similar suspend-lambda classes in package o do not compile against the standard library's SuspendLambda. Their invokeSuspend override has the wrong signature, and they rely on a separate ResultChecks helper to check the resumed value. They should build and behave like ordinary coroutine bodies.

Today ReceiptSuspendLambda overrides invokeSuspend with a plain Any? parameter and passes it to ResultChecks.setVisibility after reading the ReceiptResult argument. Its start path calls invokeSuspend(Unit). The base class SuspendLambda in kotlin.coroutines.jvm.internal declares invokeSuspend as taking a Result<Any?>, so this override does not match. SuspendLambda is also internal to the standard library, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll change the parameter to Result<Any?> and unwrap it with getOrThrow at the top. That does the failure check itself, so the separate ResultChecks call can go. I could keep a ResultChecks-style helper, but getOrThrow is the standard idiom. The start call then passes Result.success(Unit).

The same fix applies to the other lambdas in package o: the text field, transfer, register-success, text emit, text input and unsubscribe continuations. In SelectableUnsubscribeCategoryContinuation the page read now comes after the unwrap, though the old check ran after it, and any other such files probably need a look too. A test should pin down that a completed receipt still resets state and calls write, that a non-completed one changes nothing, and that resuming with a failure throws.